Several Robolectric test classes each carry their own private copy of the same setup that makes the device's Wi-Fi and mobile networks look the way a real phone lists them, named and either connected or not. The shared test harness only offers a way to take the device offline by clearing every network. The copies can drift apart, and each new test that needs the network has to paste the setup again. Network state should be set up in one shared place, with the tests that need it, including the registration service test, relying on that.

Right now the registration service test has a private static network(boolean) that gets the ConnectivityManager from Harness.app(). It builds a ShadowNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, with state CONNECTED or DISCONNECTED depending on the flag. It uses ReflectionHelpers to put "WIFI" and "MOBILE" into mTypeName, because Robolectric's network infos carry no type name, and registers both through shadowOf(cm).setNetworkInfo. The handler test and the error log service test hold the same code word for word. The employee list test has a variant called online() that sets Wi-Fi connected and mobile disconnected. Harness itself only has offline(), which calls clearAllNetworks and so leaves no named networks at all.

I'll turn Harness.offline() into Harness.network(boolean) with the loop from the copies. That replaces clearing with explicit disconnected networks, which matches what the error log test already relies on. Then I'll delete the private helpers and point each test at the shared method. This lets the registration test drop its imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers. The existing callers of offline() still need a look so they move to network(false). Keeping both methods would just keep two meanings of "offline".

One detail I need to watch is the employee list test. It moves from "Wi-Fi up, mobile down" to both connected. That is probably harmless if the app only asks whether some network is connected, but I should check how the app reads network state. The registration test should still post a device registration after MainActivity starts with the network up. The error log test should still store reports while disconnected and send them once connected.